Cleanup removes a temp folder whenever its lock file is missing or at least a day old. A run that legitimately lasts more than a day therefore loses its working folder as soon as another run performs the cleanup. Its files disappear while it is still using them. Cleanup should keep a folder whose run is still alive, however old its lock file is. It should go on removing folders that were really left behind: those with no lock file, and those with an old lock that no live run owns.

Today `createTempFile` creates the lock file beside the new folder, marks it `deleteOnExit`, and makes the folder. After that nothing ties the lock file to the running process. The cleanup pass lists the matching folders under the temp directory named by a system property. It reads the lock file's age in days and deletes the lock and folder once `diffAge >= 1L`. A lock file's age says nothing about whether its owner is still running, so a long run looks exactly like a crashed one.

I want a liveness signal the OS maintains for me. `createTempFile` will open a `FileChannel` on the lock file with WRITE and take an exclusive `FileLock`. I keep that lock in a static field so the channel stays open for the life of the process, and the OS drops the lock when the process ends, even after a crash. Bumping the lock file's timestamp periodically would need a background thread and would still be guessing. Cleanup keeps the age test and adds a new `inUse` helper, which opens the file and calls `tryLock`. A null result means another process holds the lock. Closing the channel through try-with-resources releases any lock I obtained myself. If opening fails with an IOException, I count the lock as in use, because wrongly deleting a live folder is the worse mistake. Folders with no lock file at all are still removed without the check. Because `createTempFile` now writes a static lock field during setup, I make it `synchronized`.

The test needs a real second process. I will split the launcher into a `start` that returns the `Process`, with stdout piped and stderr inherited. The child is a small source-launched class that creates a temp file, prints the folder name and blocks on stdin. I age its lock file to two days and run cleanup. The live folder must survive, and the existing expectations must stay as they are. Then I close the child's stdin and assert it exits with 0.